A MoPub level in the ad waterfall does not serve its own interstitials or natives, and does not hand on to the next level when it has none. It should do both. Tests also need an easy way to give the app an ad_config from remote config and to start each test clean.

AdTestSupport.reset() clears the ad singletons, networkOrder, the fake SDK failure flags and the remote config container. It leaves AdManager.clicksWithAdIntent alone. The new HomeScreenTest case taps a card twice, and an inter-on-click counter carried over from an earlier test would probably change whether the first tap shows an ad, so reset should zero it too. Today the only way to feed ad_config is the long inline call in AdManagerTest to h.n.d.g0.k_2.b().f.c(...) with a JSONObject and empty arrays. The two MoPub tests need the same thing. I am moving it into one static helper that takes the config string and throws JSONException, so AdManagerTest can drop its org.json imports. What h.n.d.g0.k_2 stands for is unclear, but it is the object reset already clears.

Config set by one test would outlive it, so both test classes get an @After that calls reset. The tests should pin down three things. A MoPub level with the shipped units shows its interstitial. Closing that interstitial runs the callback once. The exit dialog's placeholder then holds one native. In HomeScreenTest, a card tap should open the settings screen at once, and the second tap should show the MoPub interstitial. Closing the interstitial should then navigate, and back should show the MoPub native in the exit dialog.